When the tenant has not moved its members to any ESB-Plus site, the login password tab still acts on the empty ESB-Plus list it gets back. It should only offer ESB-Plus sites when some actually exist. An empty list means no move happened, so nothing should be offered.

In its init block, LoginPasswordTabViewModel calls esbPlusUseCase.fetchEsbPlusList() on the io scheduler and observes on the main thread. Every successful result is wrapped in a Resource and pushed into mutableListState, and errors are only logged with Timber.w. An empty list therefore reaches the list state just as a real one does. Whatever observes that state probably treats any emitted value as "offer the ESB-Plus sites" and ends up showing an empty offer. For this tenant, empty is the normal answer: its members were not moved.

The smallest fix is to guard the emission and set mutableListState only when the list is not empty, so the state never receives a value when there was no move. I prefer this over making every observer check for emptiness. The QR scan fragment already applies the same rule when it hands a binding list to MainViewModel. I also update the init comment to say what the list means. A test should check that an empty fetch leaves listState without a value, and that a non-empty fetch still publishes it.